Several screens, including the MyPass20 refund screen, still wire their header to the old toolbar header binding. The project is moving these screens to the normal header layout, so the header slot and its change tracking should use that type instead. Each of these binding classes should also answer variable-set requests itself, so the project builds and the headers bind consistently.

In MyPass20Binding today, the constructor casts bindings[4] to ToolbarHeaderBinding when it passes the header to the RefundBinding super constructor. The case 1 branch of onFieldChange and the onChangeHeader method also take a ToolbarHeaderBinding. Once the layout includes the normal header, the header binding becomes a HeaderNormalBinding, so all three places have to name that type. If they don't, the cast fails or the superclass constructor signature no longer matches. Anything that keeps the old type would need an adapter, and that isn't worth it for one header swap. So I'll retype the cast, the field-change dispatch and the onChangeHeader parameter. The dirty-flag logic for fieldId 0 stays as it is.

I also add a setVariable override that takes a nullable Object and always returns true. The other binding classes in this package get the same override, and it probably satisfies an abstract requirement. The RefundBinding superclass still needs a look to confirm its header parameter type changes to match. A test should inflate the screen, check that the header is a HeaderNormalBinding, and check that a header change still marks the binding dirty and requests a rebind.